The handover report shows the opening and closing goods capital and the surplus and shortage amounts. It still reads these from the closing-totals object under its old field names. The stock audit row is also moving off its separate balance summary and onto the same closing totals. The report needs to read the current figures from that shared object so it compiles and agrees with the audit row's settlement text. The boss and keeper should see one consistent set of numbers, laid out and styled exactly as today.

The report content builds two rows. The first shows "Modal Barang Awal (Bos)" over the opening goods value, then "Modal Barang Akhir" over the closing goods value in accentText. The second shows the surplus in positiveText with a fixed "+" prefix, then "Kurang (Hak Bos)" in negativeText with a fixed "-" prefix. Each amount goes through CurrencyFormat.formatCurrency with true as the second argument. All four values come from this.summary, a ClosingTotals, through openingGoodsValue, closingGoodsValue, surplusValue and shortageValue.

ClosingTotals is now the single carrier of handover results. Its figures are named openingStockModal, closingStockModal, totalLebihRp and totalKurangRp, and it also carries netSettlementRp. StockAuditRow is switching its cast from HandoverBalance to ClosingTotals and reading netSettlementRp where it used capitalDifference. Once both screens share the type, this report has to use the current names, or it stops compiling. Worse, it could keep showing numbers from a different computation than the audit row's "MODAL MINUS" or "MODAL PLUS" line.

I am going to point the four reads at the new fields one for one. The opening and closing goods slots take openingStockModal and closingStockModal. The surplus slot takes totalLebihRp and the shortage slot takes totalKurangRp. I could add getters on ClosingTotals under the old names, but that keeps two vocabularies alive for the same data. Every reader would also hide which figure is really used. Renaming at the call sites is smaller and keeps the report aligned with the audit row. Labels, colours, font weight, typography lookups and the composer group opens and closes all stay as they are.

The fixed signs are the edge case I care about. The "+" and "-" are string prefixes from q.v.c and do not follow the value's sign. If totalLebihRp or totalKurangRp were ever negative, the report would print a doubled or contradictory sign. I need to check that ClosingTotals stores both as non-negative magnitudes, as the old surplus and shortage fields presumably were. The audit row is different. It applies Math.abs only on the deficit side of netSettlementRp and prints the surplus side unchanged, so that field is clearly signed. I should not mix the two up. The opening and closing figures have no prefix, so their sign shows through formatCurrency as before.

Beyond this file, the StockAuditRow import and cast move to app.handover.ClosingTotals together with this change. Any other reader of HandoverBalance or of the old ClosingTotals field names probably needs the same treatment, and I will search for them. I also need to confirm that whatever fills this.summary populates all four new fields rather than leaving some at zero.

A test should build a ClosingTotals with four distinct amounts and render the report. It should check that each label sits above the matching formatted value. The surplus slot should read "+" plus formatCurrency(totalLebihRp, true), and the shortage slot "-" plus formatCurrency(totalKurangRp, true). A second case should give the audit row a negative netSettlementRp with the deficit flag set. It should expect "MODAL MINUS " plus the formatted absolute value, and a conclusion naming the keeper from the session.